The tool-screen test helper can only open VideoToolsActivity on the one fixed test clip, which has sound. New tests need to open a tool on any given video, such as a silent one, to check that watermarking and other tools still work on it.

Right now ToolsScreen.open(tool) calls TestMedia.register(clip()) and starts VideoToolsActivity with clip() as the "videoPath" extra. It then finds the icons in rvTools and clicks the tool with the matching name. Because the path is fixed, a test that wants a video without sound has to copy that whole setup. The watermark test needs this, since it wants to run Add_watermark on a freshly made silent video.

I'll add an overload, open(tool, path), that registers and launches with the path it is given. The existing open(tool) will just call it with clip(), so current callers keep working and the icon lookup stays in one place. The path has to be registered before the activity is built, because the activity reads the media as it starts. The new test should check that a 2-second silent video comes out of Add_watermark as a video stream of about 2 seconds.